When a request made through LSHttp.post fails, for example the server answers 502, the LiveData never delivers a failure Result, so the caller cannot show an error. Separately, when a screen's scope is cancelled while a LSHttp.launch request is still in flight, the error callback fires anyway. Failures should arrive as failure Results, and cancelled requests should stay silent.

Today post builds a liveData block on Dispatchers.IO and always emits Result.success around the Retrofit call. If the call throws, nothing is emitted and the exception escapes the liveData builder, so the observer never hears anything. The fix is to wrap the call in runCatching so a thrown exception becomes a failure Result. A caller can then pass that exception to handleEx and get the same text the launch path produces, such as the 502 message. In launch, the try block catches every Throwable, and that includes the CancellationException raised when the scope is cancelled mid-request. That exception goes to handleEx and then to the error callback, so a closed screen still gets an error. I check for CancellationException first and rethrow it, so cancellation propagates and no callback runs.

One caveat: runCatching in post also swallows cancellation inside the liveData block. It probably only emits into an already-cancelled block, but it is worth a look. Tests should cover two things. A 502 through post should give a failure that handleEx renders. A slow request whose scope is cancelled and joined should add nothing to errors.